The runtime check for the wither and its own monolith only sets an alternative target by hand. It does not show that the wither's side heads, ticking on their own, pass over the monolith it owns. Nothing covers the molten cobweb stride or the warden staying deaf to fragments broken by an amulet wearer either. These behaviours need real gameplay checks.

Today witherSkipsItsOwnMonolith expects owned true, afterMonolith 0 and afterPlayer true. The scenario behind it spawns a no-AI wither, strikes it through a sealed player to call a monolith, and then calls setAlternativeTarget directly. That only proves the setter refuses the owned monolith. It never shows the heads' own target picking leaving it alone. I'm reworking the scenario so the wither and the monolith stand on the ground far east of the player. The monolith is marked as managed and owned by that wither through persistent data, and then the world ticks. The expected result is a map: owned stays true, "alone" is [0, 0] for heads 1 and 2, "monolithTaken" is false, and "stray" is true once a pig appears. So the heads do pick real targets, just never the monolith.

I'm also adding two more entries, which need matching scenarios elsewhere. The first is moltenCobweb: cobweb speed 0.1 free against 0.4 when molten. The second is hushedWarden: "35 disturbed" without the amulet against "0 calm" with it. The test method is renamed to describe what the heads now really do.